The panel limit mode screen no longer builds against the current shared setting widgets. The config row now takes its displayed value and numeric data value as properties, and the toggle row reports its checked state through a getter. Call sites need to match so the screen compiles again and behaves exactly as before.

In `updateUI`, the activity writes `panelAmperageRating`'s right-hand value with `setRightValue`, either "100" when the limit is off or the panel value otherwise. In the save path, it checks `tlEnable.switchIsCheck`, bails out with a toast if `panelAmperageRating.error == true`, and otherwise reads `getOriginalDataValue()` into `panelLimit`, which stays 0 to mean off. The widget classes have probably reshaped their accessors. The right value and original data value look to be Kotlin properties now, and the switch's checked state is read through `getSwitchIsCheck()`, with no property alias. So the old calls no longer resolve. The sibling settings and AC-coupled screens are being adjusted the same way, which supports that reading.

I'll only swap the syntax at these call sites: assign `rightValue`, read `originalDataValue`, call `getSwitchIsCheck()`. I won't add compatibility shims to the widgets, because other screens are already moving to the new forms. Nothing about the logic changes. The off-state reset to 100 and "80.0A" stays, as do the 0.8 setpoint factor and the 0-means-off convention. A check should confirm that toggling, loading and saving still send the same `panelLimit` values, and that the error toast still blocks the save.